In MainScreen, the location-permission check on startup uses names that talk about storage, but the code actually requests coarse and fine location. The same goes for the permission array it passes. The comment above the button wired to imageView1 says "Home Page Button", which does not match what that button is for. Someone reading this code is misled about which permissions the screen asks for and what the button does. The names and the comment should describe the real behavior. The behavior itself must not change.

Right now onCreate starts SocketService and then calls verifyStoragePermissions. That method checks ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION separately. If either one is not granted, it requests both at once, using the static array PERMISSIONS_STORAGE and PERMISSION_REQUEST_CODE. Nothing in this code touches storage, so the "storage" naming is probably left over from a template. The method's own comment already says "Check if we have location permissions", which makes the mismatch obvious. The comment above the imageView1 listener also mislabels that control. Per the request, it is the Customers button.

I'm making this a pure rename: the array becomes PERMISSIONS_LOCATION and the method becomes verifyLocationPermissions. I'll keep the method's signature taking a MainScreen activity, and keep the same request code and the same "request both if either is missing" condition. I could rework the check into a loop over the array, or change when the request runs, but either would change behavior, and that is outside this task. The method and the array are both private to MainScreen, so the only places to update are the call in onCreate and the requestPermissions call. The compiler will catch any I miss. I'll still search the project for other uses of these names. I also need to look at any onRequestPermissionsResult handler that matches on PERMISSION_REQUEST_CODE, though its logic should not need to change. I'll also fix the imageView1 comment to say it is the Customers button.

This is a rename, so no new test is needed. I do want a check that the build still compiles. I also want to confirm on a device without the permissions that the location prompt still appears on first launch and that the Customers button still works as before.